The app's code still calls the old shared math and bitmap helpers by their old names. It should use the current helper library throughout, keeping the same meter behaviour, so the project builds against one consistent set of utilities and not two.

In AmplitudeUpdater the peak level is normalized to 0..1 with MathUtils.mapRange(0, 32767, maxPeakLevel, 0, 1) before it is handed to the meter. The shared math helpers now live in a class called MathUtil. Its map takes the same argument order (inMin, inMax, v, outMin, outMax) and does the plain linear interpolation, so swapping the import and the call site keeps the result: 16384 still gives about 0.5, as the comment says. I keep the call as a direct swap. Inlining the division here would be simpler, but it would pull this class away from the others that share the helper.

The same rename runs through AudioMeter and PresetClickListener. In AudioMeter, mapRange and clamp become map and clamp, and BitmapUtils.decodeScaled becomes BitmapUtil.loadScaled. In PresetClickListener, scaleRatio keeps its name. Other callers probably need the same look. A small test should check that map(0, 32767, v, 0, 1) matches the old values at 0, 16384 and 32767.